Several Robolectric screen tests (parent messages, message notes, message signing, the messages fragment, the parent takeover flow) each repeat the same few lines to open a message's details screen from the Messages tab. The same is true of tapping the Messages tab. This duplication should become one readable step each, so the tests stay short and change together when the flow changes.

Right now every test that needs a message's details does three things. It calls messageRow for the topic, clicks R.id.cl_message_item, then builds MessageDetailsActivity_ through Robolectric.buildActivity with the intent from startedScreen, and calls setup().get(). This appears in ParentMessagesTest, MessageNotesActivityTest, SignMessageTest (twice, once for reopening) and MessagesFragmentTest. The parent takeover helper also copies the whole tab-strip lookup from openMessagesTab to click the Messages tab on a freshly built MainActivity. I want openMessage(main, topic) in the overview test helpers to return the started details activity. I also want to split openMessagesTab so its tab-tapping half becomes tapMessagesTab(main), which the takeover helper can call with its own MainActivity.

With that, the callers drop their imports of View, Robolectric, MessageDetailsActivity_ and startedScreen wherever they are no longer used. The tab click should fail with a clear checkNotNull message instead of `!!`. The existing tests keep their assertions, such as the content text, translation, signer and mark-done behaviour, so they pin down that the helpers open the same screen as before.